Native banner ads from Facebook Audience Network never get their listener in this activity and in several other screens. The listener config is built but thrown away, and loadAd is called with no arguments. Load callbacks such as onMediaDownloaded, clicks and impression logging therefore never fire. Ads should load with their listeners attached, as the current SDK expects.

Right now fbNativeBannerAd.buildLoadAdConfig().withAdListener(...) builds a config object with the listener, and nothing uses it. The statement ends there. Afterwards a separate, argument-less fbNativeBannerAd.loadAd() starts the request. Under the builder-style SDK API the listener only reaches the ad through the config passed to loadAd. So the discarded config means our NativeAdListener, with its logging and probably the view population in the load callback, is probably never invoked. The no-arg loadAd is likely deprecated too.

The fix is to wrap the chain: finish it with .build() and pass the result to loadAd, then drop the standalone call. The same broken pattern shows up in PlayerActivity, AudioShareActivity, AgeCalculate, SelectFrameFragment and other screens, so each needs the same treatment. The surrounding try/catch and the placement selection stay as they are. A test should check that the listener's load callback fires once per request and that only one load request goes out.